Several overridden and constructor parameters in the indicator tab strip code are named just `i`. Examples are the view-type and create-holder callbacks in the adapter, the deceleration and scroll-vector overrides in the centering scroller, the layout manager constructor and smoothScrollToPosition. A reader has to work out from the superclass whether each `i` is a position, a view type, a distance or an orientation. These parameters should carry names that say what they mean, in line with the framework methods they override. Behaviour must stay exactly the same.

In IndicatorTabs, each of these parameters is called `i`. That covers getItemViewType and onCreateViewHolder on the adapter, and calculateTimeForDeceleration and computeScrollVectorForPosition on the scroller. It also covers the IndicatorLayoutManager constructor, which passes `i` to the superclass constructor as the second argument next to `false`, and smoothScrollToPosition, which passes it to setTargetPosition. The comments around these methods already explain the intent: the strip width serves as the view type, deceleration lasts at least 100 ms, and the scroller centres the target tab. The bare `i` hides which kind of integer each method receives.

I want names that match what the RecyclerView and LinearLayoutManager signatures mean: `position`, `viewType`, `dx`, `targetPosition` and `orientation`. For the constructor, `orientation` is my reading of the superclass parameter it is passed to. Renaming only a parameter changes neither the override signature nor the call sites, so this stays a pure readability change. Inside each method, every use of the parameter has to be renamed with it. That means the super call in calculateTimeForDeceleration, the delegation to the outer computeScrollVectorForPosition, the super constructor call, and setTargetPosition. Any reference I miss would fail to compile, which is an easy check. getItemViewType and onCreateViewHolder do not read their parameters in the lines I am touching, but I still need to look at their full bodies.

The same tidy-up runs across other files, such as drawDivider's `position`, FeedItemHolder's `topOffset` and processSegment's `sequence`, so I keep the naming consistent with those. No behaviour changes, so no new test is needed. The existing tests for tab width, scrolling and centring should pass unchanged. A clean compile confirms that every use was renamed.